The download runnable and several UI helpers take their one-argument callbacks as an in-house single-method type called `l_2`, called through `h`. The name is unclear, and it does not match the standard Kotlin function type. These callbacks should be typed as the standard function type instead, so they are readable and interoperate with ordinary lambdas.

Right now `DownloadRunnable` stores its progress reporter as an `l_2`. While it reads the body, it works out a percentage whenever `total > 0` (otherwise 0). When that value differs from the last one shown, it posts `progress.h(percent)` to the main handler. The `done` callback is already a separate type and stays as is. I want `progress` typed as kotlin's `Function1` and called with `invoke`, so callers can pass an ordinary Kotlin lambda. This means retyping the field, the constructor parameter and the posted call.

Swapping only this file would break the callers, so the same rename has to run across every place that declares or implements `l_2`. That covers the settings toggle, the search field, the choice and input dialogs, `DragPolicy`, `ImageLoadCallback` and `SwitchToggle`. Each implementation's `h` method becomes `invoke`, or it no longer satisfies `Function1`. The percent is still an int and `Function1` is raw here, so the boxing is the same as before. A test should check that progress still reaches the main thread once per distinct percentage, and reports 0 when the total length is unknown.